When the icon block is the first block on the restaurant home screen, its "view all" opens the block screen with the block's type instead of its id. It should pass the block id, as the other block views do, so the block's own items load.

In RestaurantHomeIconsView, the click handler calls openActivity with getBlock(...).getType(). That value is probably the block's kind, such as Icon, not the specific block. RestaurantBlockActivity needs the block_id to know which block to show. The base class, AbstractRestaurantView, is being reshaped so that bindHeader fills the header and its "view all" already passes getBlockId() through onActivityRequested. The vertical and horizontal views are moving to getBlockId() as well. I could patch just the getter, but then the icon view would still call setupBlockView and openActivity, which no longer match the base class and listener. So I switch both calls to the new names.

The existing guards stay in place: the early return on a null block or activity, and the null check on blockItemListener. A test should check that tapping "view all" on an icon block sends its block_id, not its type, to onActivityRequested. It should also check that the header is hidden when both show flags are off.